The favourite-playlist repository no longer lines up with the data layer it calls. Elsewhere, the request factories, the request runner, the playlist params and the mapper used after a playlist is created all expose different entry points now. The add and remove paths here still reach for the old ones. Both paths must work against the current data layer with the same behaviour as before. Each request goes to the network only, removal requests keep their per-user tag, and a successful add still resolves to true. This matters because favouriting and unfavouriting playlists is a user-facing action.

Today the removal path reads the user id through params.getUserId(), builds its RequestBuilder2 from this.api.dataManager.get(), and marks it network only. The add path builds a fetchSearch request from this.spongeController.dataManager.get() and runs it with requestRunner.client.execute. It then turns the result into a Single and flat-maps it through AddFavouritePlaylistMapper before mapping to true. The rest of the data layer is moving to other names. UserLibraryRepository, for example, goes to client.load and dataManager.getRecords(userId). This class needs to follow, or it will not fit with its neighbours.

The add result is read as a Boolean by the mapper. So for both data managers I want the request factory that produces a boolean result, createBooleanRequest(), and not a general getter. I run the add request through client.load, the same way the other repositories now do, and I read userId directly off the built PlaylistParams. For the follow-up after the add, the mapper to use is PlaylistCreatedMapper. On true it calls fetchPlaylistFiltered, subscribes to it and emits the stored user id. On false it fails with a NetworkException, so the trailing map to true only ever sees success. AddFavouritePlaylistMapper probably did something similar, but I should not assume the two match exactly.

Some things stay as they are. Both paths remain networkOnly. The removal path keeps its "/favouritePlaylist/%s" tag and its use of api, controller and observableProvider from PlaylistRemover. The add path keeps Schedulers.io() and singleOrError(). One thing needs a careful look. I construct PlaylistCreatedMapper with (this, userToken, playlistId), and its constructor order has to be checked against those arguments. Otherwise the token and the playlist id could end up in the wrong fields.

A test should pin down several points. The removal request is built network only and tagged with the user's id. A successful add emits true and triggers the filtered playlist fetch. A false response surfaces as an error, not as false.